ClickActionListener2 is hard to read and maintain. It calls library classes through short, unclear names: a fragment "V" method to launch an activity, a "W4.h_2" bottom-sheet type, and toolbar internals (j0, Z0_2, n.n_2) to collapse an action view. These should use the real framework and library APIs so the code reads plainly, matches neighbouring listeners, and keeps its behaviour.

In case 3 the listener builds an intent for MyAlbumAddTrackActivity with the album number and passes it to the fragment's V method. ActionClickListener now uses startActivity for that same call, so I switch to startActivity. In case 4 the target is cast to W4.h_2. Elsewhere that type is being replaced by Material's BottomSheetDialog, so the cast should name that class directly. Its fully qualified name fits the way DialogDismissListener spells it. The later code in that case reads the dialog's fields E and F. I still need to check that those fields exist on the type I cast to.

The default case is the awkward one. It reads toolbar.j0, which is a Z0_2. If that is non-null it takes its v field, an n.n_2, and calls collapseActionView on it when present. Each null check guards a state where no action view is expanded. Toolbar.collapseActionView does the same lookup and the same null handling on its own. Calling it is simpler and drops the o.Z0_2 import. A test should pin down three things. Case 3 starts MyAlbumAddTrackActivity with myAlbumNo. Case 4 accepts a BottomSheetDialog. The default case collapses an expanded action view and does nothing when none is expanded.